The audio activities compare permission results against a bare literal 0. Examples are the storage check in startRingtoneWithPermission and the grantResults checks in onRequestPermissionsResult. Some places carry a comment explaining that 0 means granted, and others have no comment. Readers have to know or look up that 0 is the "granted" value. I want these checks to say plainly that they test for a granted permission, in this activity and in the sibling audio activities. Behaviour must stay exactly the same. The point is readability and consistency.

Right now startRingtoneWithPermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. A comment spells out that meaning. In onRequestPermissionsResult, request codes 1, 2 and 3 each test grantResults.length > 0 && grantResults[0] == 0 before calling setAsRingtone with pendingTrackIndex and the type 1, 2 or 4. The logic is correct. The problem is only that 0 is a magic number, so it needed a comment in one place and has none in the others.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the value 0 already stands for, and import android.content.pm.PackageManager. Once the constant carries the meaning, the comment about non-zero results is redundant and can go. I'll keep the != form in the check and the == form in the callback as they are. Flipping the check to compare against PERMISSION_DENIED would be a different test, because it would stop covering any other non-zero value. The empty-array guard has to stay too, since an interrupted request delivers no results.

The other audio activities use the same pattern, so they get the same treatment for consistency, each with its own import. Behaviour doesn't change, so there's nothing new to test. What a test should still confirm is that a granted result leads to setAsRingtone with the right type for each request code, and that a denied result or an empty array does nothing.